When writing the final patched service list to a temp file fails partway, the processor reports the error but leaves the output stream open and a partial temp file behind in the temp directory. Likewise, applying a zstd patch creates a native decompression context, with the previous version loaded as its dictionary, that is never released. Over repeated patch runs this leaks file handles, disk space and native memory. Failures should leave nothing behind, and each patch application should free its native resources whether or not it succeeds.

In finalizePatchToFile, resultFile and fos are declared inside the try block. Any exception thrown after createTempFile, such as a write failure or one raised during hashing, jumps straight to the catch, which only calls onError. The catch cannot reach the stream or the file, so the FileOutputStream stays open and a half-written serviceList_patch temp file stays in tempDir. In applyZstdPatch, the ZstdDecompressCtx is also local to the try. Both the success path and the two catch branches that return null leave it unclosed, so the native context and the dictionary loaded into it are never freed.

I'll move both sets of variables out of the try so the cleanup code can see them. For the file write, the cleanup goes in the catch: close fos, ignoring an IOException from close, then delete resultFile if it was created. I avoid a finally block there because on success the file is handed on through onComplete and must not be deleted. Whether the success path already closes fos needs a check in the unseen middle of the method. If it closes fos and something later throws, closing it again in the catch is harmless. For the context, a finally that calls ctx.close() when ctx is non-null is right, because no path returns the context. Try-with-resources would also work, but keeping the existing structure keeps the library-loading fallback and the two catch branches as they are.

Tests should pin down three things. A forced write failure leaves no serviceList_patch file in tempDir and still reports through onError. A failed decompression returns null and does not leak. A successful patch still yields its result and its file.